When the server or something in between returns a reply that is not JSON, such as a gateway's HTML page, parsing it crashes the request handling in RequestManagerZK. That reply should be treated like no response: the loading dialog closes and the caller's failure callback runs.

Right now the response handler in RequestManagerZK prints the raw body and passes it straight to mGson.fromJson as a ResponseSupport. Then it reads getMessageId and getSessionId from the result into a Model_responseResult. If the body is not valid JSON, Gson throws, and nothing here catches it. The loading dialog probably stays up and iResponseCallBack never hears about it. I want to catch JsonParseException around only the parse, which covers Gson's syntax exceptions. In that case I call DialogUtil.dismisLoading, then iResponseCallBack.failure, then return before anything touches rs. I'm not catching a broad Exception, because that would hide real bugs further down the handler.

One edge case stays open. An empty body makes fromJson return null without throwing, and rs would then be null, so it's worth checking whether that path needs its own guard. I should also look at whether the other request managers parse replies the same way. A test should feed in an HTML body and check that the dialog is dismissed and failure() is called once with no exception escaping.